The start command (mvn test -Dtest=StartApp) launches the app under Robolectric, but the content providers declared in the manifest never start. On a real device they come up with the process. Any code path that queries them, or depends on their onCreate having run, fails or behaves differently here. The start command should bring up the manifest's providers the way a device would, so the start screen matches a real launch.

Right now StartApp gets the Application, grants POST_NOTIFICATIONS, and queues the launch intent from getLaunchIntentForPackage. It then starts each activity the app starts and runs the main looper until nothing new starts. Robolectric does not create the manifest's ContentProviders by itself. Anything the app reads through a provider authority therefore finds nothing registered, and any setup in a provider's onCreate never happens.

The providers should start before the launcher intent is queued, because a device creates them before any activity. I won't hardcode provider classes. Instead I ask the PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I load the class named in provider.name, narrow it to a ContentProvider subclass, and pass it with provider.authority to Robolectric.setupContentProvider. New providers in the manifest are then picked up automatically.

There are edge cases. The providers array may be null when the manifest declares none, and that probably needs a look. A provider whose authority field lists several authorities separated by semicolons would likely need splitting. Failures from getPackageInfo or Class.forName have to be handled by the surrounding try.

The class comment should also say that providers start. A check should confirm that a declared authority resolves through the ContentResolver before the first activity is created.